The transaction list adapter's getView carries a redundant local variable. It is set to convertView in both the inflate branch and the reuse branch, only to be returned at the end. The method should behave exactly as before but read more plainly. Related leftovers in nearby activities should be tidied too.

In getView of TransactionAdapter, the local `result` is assigned `convertView` in both branches of the null check. After that nothing reassigns either variable, and the method returns `result`. So `result` is always the same reference as `convertView`: the freshly inflated view when none was passed in, or the recycled one otherwise. I'll drop the variable and return `convertView` directly. The ViewHolder pattern stays the same: the tag is set on creation and read back on reuse, and the binding of date, amount and the other fields is untouched.

The one thing to confirm is that nothing between the branches and the return rebinds `convertView`. The binding code only goes through `holder`, so the returned view is the same object. A test should check that getView returns the inflated view for a null convertView and the same instance for a recycled one. I'm also doing matching small cleanups nearby. In PayOutTRansactions.loadNext I'm inlining the oddly named task variable. In UserInterface I'm removing a stray double semicolon and an unused container lookup.